The course detail screen has fallen out of step with the shared helpers and network classes it uses, and several behaviours are wrong. It does not show the course name as its title. It opens a downloaded textbook twice. It registers itself with the event bus from inside the player setup and from inside its own chapter-selection handler. Video quality always defaults to the middle stream and ignores the definition the user saved in settings. The screen should build against the current helpers, show the title, open the textbook once, and play the stream that matches the saved definition.

This activity still calls helpers by their old names and signatures: FileUtils from the common package, StorageUtils, ToastUtil.showToast, setText on the loading view, ErrorResponse and SuccessResponse carrying a response field, and the old RequestParamsFactory builders for face status and face comparison. The replacements are ResultError and NetSuccessEvent with a result field, ToastUtil.show, setMessage, app.util.FileUtils.getExternalCacheDir2, and the renamed params builders. That part is mechanical: every event.response becomes event.result, and the request codes and branching in onNetSuccess and onNetError stay exactly as they are. The captured photo now goes through FileUtils.bitmapToBase64 and is handed straight to the upload and compare calls. That probably means the server expects encoded image data rather than a file path. I keep the local name savedPath, but I should confirm that the new params builders take that string as it is.

There are two duplicate actions to remove. In downloadTextbook's onSuccess, ActivityUtil.openFile is followed by ActivityUtil.viewFile on the same file, so the user gets two viewer launches. I keep only openFile. The event bus is the bigger issue. setupPlayer calls EventBusUtils.register(this), and the sticky subscriber onEvsClickItemChange calls EventBusUtils.bus.register(this) every time it runs. Registering an already registered subscriber is at best redundant and may throw. I will drop both calls. I still need to check that the activity is registered exactly once elsewhere, probably in the base activity's lifecycle; otherwise the sticky ChapterSelectEvent that the chapters fragment now posts would never arrive.

The title is simple. After reading the course from the intent, I set tvTitle to course.course_name. The view binding now maps tvTitle to R.id.tvTitle, so the field should exist by then.

The definition logic needs the most care. Right now initDefinitionList hard-codes definitionIndex as definitionNames.length - 2, and playCurrentChapter takes clarityArr index 1 whenever there is more than one URL. The stored preference is never read. The selection handler also saves under "definition_play", while the settings screen probably writes a different key. I want one convention across all three places. The stored value runs from 1 to 3, and definitionIndex is definitionNames.length minus that value, so 3 gives index 0 and 2 gives index 1. When a chapter has exactly three URLs, I play clarityArr at definitionNames.length - 1 - definitionIndex. With three names that is clarityArr[2 - index], so higher quality maps to the later URL. The selection handler saves length minus index under "definition_download", so PrefsManager.getDefinition can read it back. I need to confirm that getDefinition reads that key and defaults to 2.

I keep the old fallback for chapters without exactly three URLs: index 1 when there is more than one, otherwise the only one. Reusing the preference index blindly there could go out of bounds. This mapping only holds if definitionNames has three entries. If the stored value were 0, or larger than the list length, the index would fall outside the list. I should check what values the settings screen can actually write.

Tests should cover the mapping in both directions. Stored values 3, 2 and 1 should select clarityArr indices 2, 1 and 0 when there are three URLs. Choosing index i in the popup should persist 3 - i under the shared key. Two-URL and one-URL chapters should still play index 1 and index 0. A chapter tap should reach onEvsClickItemChange once, without an exception from re-registration. The textbook should open exactly once, and the title should show the course name.